Event trackables add their parameters through several differently named helpers (`mp`, `addIfNotEmpty`, and `putIfNotEmpty` with a `name` argument). That makes them hard to read and keep consistent. I'd like every trackable, including the UTM labels one, to use one helper. The emitted parameters must not change.

Right now the UTM labels trackable calls `mp` once per label, wrapping each value in `listOf(...)` and passing a null target. Other trackables use `mp` too, some use `addIfNotEmpty` with two arguments, and a few call `putIfNotEmpty` with `name =`. `putIfNotEmpty` in `EventParams` already has the documented skip rule: only null and the empty string are dropped, and a null target means `params`. It is the natural single entry point. The other two names are probably thin wrappers over it and still need a look.

To make the two-argument calls compile, I give `target` a default of null. I also widen it from `LinkedHashMap<String, Any>` to `MutableMap<String, in Any>`, and call sites passing `name =` switch to `key =`. Here I only swap the call and keep the `listOf` wrapping, so the UTM output is untouched. Any behaviour change there is a separate question. A test should confirm that each trackable emits the same keys and values as before, and that `putIfNotEmpty("", "id", null)` leaves `params` unchanged.